Every caller of the synchronous authentication token request casts the result of executeSync to AuthenticationToken. The casts are noisy, spread across request classes, view models, activities and fragments, and hide type mistakes. Callers should get an AuthenticationToken directly, with no cast.

Right now getToken in DeletePlayRuleBatchRequest builds an AuthenticationTokenRequestSync from the stored MSISDN and the storefront ID. It calls executeSync, casts the result to AuthenticationToken, stores it with BaselineApp.setToken and returns it. The same cast appears wherever a token is refreshed: BaseBatchRequest, BatchDeletePlayruleRequest, DeleteDefaultPlayRuleRequest, CreateNametuneRequest, DeleteSplCallerBatchRequest, DeleteSongFromPurchasedRBTListRequest, SingleViewModelImp, SingleContentActivity, RegistrationBaseFragment and UserSettingsDataSource. The cast is needed only because executeSync probably returns a broader type. The fix belongs on the request side, so that executeSync on AuthenticationTokenRequestSync is declared to return AuthenticationToken, likely through a generic type parameter or a narrower return type. I need to check that class and its base.

With that in place I can drop the cast at every call site in one pass. Any cast left behind would be redundant. Behaviour stays the same: the fetch, the setToken call and the return are untouched. The only difference is that a wrong type now fails at compile time rather than with a ClassCastException. A null result goes through the same way as before. Callers that immediately call getToken() on the result still need that null path reviewed, but it is out of scope here. The key check is that everything compiles, and a test can assert that getToken returns the token produced by executeSync and that BaselineApp holds that same token afterwards.